The filter button in the check task list screen opens the end-side drawer using a bare magic number, 8388613, with only a comment saying it equals the end gravity. The drawer should be referenced by the proper named Android constant, so the code reads clearly and is safer to maintain.

Right now `onFilterClick` checks `drawerLayout.isDrawerOpen(8388613)` and, if it is closed, calls `openDrawer(8388613)`. A comment is the only thing explaining that the literal means `Gravity.END`. The behaviour is correct, but the raw integer is easy to mistype, hard to search for, and the comment can drift from the code. The fix is to use `Gravity.END` directly in both calls and drop the comment. That means adding the `android.view.Gravity` import next to the other `android.view` imports.

I'm choosing `Gravity.END` rather than `GravityCompat.END`, because the value is the same and the framework constant reads most plainly. Nothing else in the method changes. The open-only-if-closed guard stays as it is, so tapping filter while the drawer is open still does nothing. I should still look through the file for other places that use the same literal. Any test would only need to confirm that tapping filter opens the end drawer, exactly as it does now.